The honour and moments tabs of the user profile screen don't bind properly to the profile view model. Their layouts expect a gift-wall list, a moment list and diff callbacks for each. The shared view model only offers the honour list and the feed list, and has no diff callbacks at all, so the lists can't be diffed when they change. The moments tab also has no way to show a loading indicator while a page of moments is being fetched.

The profile state should give both tabs what they need to render and diff their lists. It should also report whether a moments load is in progress.

Today UserProfileViewModel keeps the gift wall and medals in honerList and the user's moments in feedList, both ObservableArrayList<Any>. loadFeedList resets lastFeedID for a first page and fires the request. In onSuccess it clears feedList unless it is loading more. Nothing tracks whether a request is in flight. The generated bindings for the honour and moment fragments want a diff callback per list. They still refer to names the view model doesn't have (getGiftWallList, getMomentList, getDiffCallback), so I'll point them at getHonerList, getFeedList, getGiftDataDiffCallback and getFeedDiffCallback and make the view model expose those.

For the honour page I'll hold a GiftDataDiffCallback, since that list is about gifts and medals and wants item-aware comparison. The feed list holds Any, probably including stub items. For it an AnyHashCodeDiffCallback is the straightforward fit, rather than writing a feed-specific comparator now. Both start with empty mutable lists. I'm assuming the adapters or binding adapters fill in the old and new contents before diffing, which still needs a look. Keeping the callbacks on the view model lets the activity and its fragments share one instance, just as they share the lists.

For loading, I set a loadingState ObservableBoolean to true before the request and clear it in an onComplete override. That override then calls super so the caller's callback chain still runs. It relies on onComplete firing for both success and failure, which I should confirm in HttpCallback. One edge case is a load-more overlapping a refresh: the first one to finish clears the flag early, which I'm leaving as is for now. A test should check that loadingState is true during a request and false after both a successful and a failed response. It should also check that each fragment binds to the view model's list and callback.